On the compact universal factory, recipes that need a press or similar catalyst given through a template are never offered for selection. This holds even when the matching template sits in the auxiliary template slots. If only the regular inputs are present, the selection list stays empty. Storing a template afterwards does not bring the recipe up either. Users who place a template to stand in for a press expect the recipes it unlocks to appear as soon as it is stored. A test should cover this case.

The block entity keeps a cached list of selectable recipes. It rebuilds that list only when selectionInputHash changes. That hash mixes in the identity of each non-empty item and fluid input variant in slot order, with 31 * hash. Empty and zero-amount slots are skipped, and amounts never count. The template inventory is not part of it. Template ingredients, such as a press with chance 0, can be met from the templates. But adding or removing a template leaves the hash unchanged, so the stale list stays in place. Feeding cobblestone gives zero selections, and storing the template afterwards still gives zero.

I could clear the cache directly wherever a template is inserted, but that means hunting down every path that changes the template inventory. Folding the first 16 template stacks into selectionInputHash is simpler. I hash ItemVariant.of(stack), which is identity only, so amount changes alone still keep the cached list. An empty template stack still adds a fixed value, which is fine because the loop is always the same length. I also update the two comments that describe when the list is rebuilt.

For the test, I register a throwaway press item under a mekmi_test id, guarded so that it registers only once. I build a recipe needing two cobblestone, one press at 0F chance, and outputting gravel. I place a BASIC compact factory and feed two cobblestone, then assert recipeSelectionCount is 0. Next I give the player a universal template and store it with clickAuxiliarySlot on slot 0, then assert the count becomes 1. I still need to check that storing a plain universal template actually stands in for this press, and how that mapping is done.